The cycling record fragment's onCreateView wraps every view lookup in an explicit cast: the start, pause and stop buttons, the chronometer, the heart-rate, distance, speed, elevation and calorie text views, the progress bar and the map view. The IDE flags each of these as a redundant cast, which clutters the code and buries real warnings. Please tidy the lookups so they read cleanly, without changing which views are bound, the order they are bound in, or how the screen behaves.

Right now onCreateView inflates cycling_tracker_fragment and then fills each field with a call like (ImageButton) view.findViewById(R.id.startButton). The same pattern is used for the Chronometer, the TextViews, the ProgressBar and the MapView. Since the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the field being assigned. That makes every one of these casts a no-op, and the build tooling reports them as redundant.

I plan to drop the casts and leave each assignment otherwise as it is. I could switch to view binding or a helper method instead, but both would reach well beyond this small cleanup and touch the layout setup. Leaving the warnings suppressed would keep the noise. Type inference only works because each field already has the concrete type, so the assignment targets must stay as they are. I leave the IDs untouched, including the misspelled nevativeElevationValue, because renaming that one would mean editing the layout too. The stray view.getContext() call, MapsInitializer.initialize and mapView.onCreate(savedInstanceState) also stay exactly where they are. Nothing else in the file has to change.

The edge case is a mismatch between a field's type and the actual widget in the layout. Before, that failed at the cast. Now it fails with a ClassCastException at the assignment, so the failure point is the same in practice. Behaviour should not change, so a test only needs to inflate the fragment and check that each field is non-null and of the expected type, and that the map view still receives onCreate.